Pressing back on the splash screen should leave the app, but the registration or main screen still opens a moment later. The same thing probably happens when the splash is destroyed and recreated: the old instance opens the next screen as well as the new one. Backing out of the splash, or tearing it down, should open nothing. Only a finished wait or a touch should move on.

Right now `mSplashTread` waits up to `mSplashTime` on its own monitor and swallows `InterruptedException` in an empty catch. Its finally block always builds the intent and calls `startActivity`, choosing registration when there is no customer id and `MainActivity` otherwise, and then calls `finish`. `onBackPressed` interrupts the thread, but that only cuts the wait short. The next screen still starts, as the existing comment there admits. I could add a separate boolean field for "cancelled". But the interrupt is already the signal, and the only thing lost is the flag, because throwing `InterruptedException` clears it. So in the catch I set the flag again by calling `interrupt()` on the thread itself. In the finally I call `startActivity` only when `isInterrupted()` is false. `finish` still runs either way, and a touch notify still opens the next screen.

I also add `onDestroy` to interrupt the thread, so a destroyed splash stops its own thread and leaves opening the next screen to the recreated one. The comments in `onCreate` and `onBackPressed` need rewording to match. The test should start from a fresh install, press back, and wait past `mSplashTime`. It should then check that the splash is finishing and that no next activity was started.